The pull-to-refresh loading indicator sets its Lottie loop behaviour with bare numbers (-1 for repeat count, 1 for repeat mode) that need a comment to explain them. Readers should see at once that it loops forever and restarts each cycle. Behaviour must not change.

In QNPullRefreshLayout, while refreshing, the indicator `lottieAnimationView` is made visible at full alpha. It then gets `setRepeatCount(-1)` and `setRepeatMode(1)`, and plays only if `isAnimating()` is false. The literals work, but the only thing that says what they mean is the comment beside them, which notes "(-1)" by hand. The same pattern runs across the codebase's animators, so I'm cleaning them up together. Here I'll import `LottieDrawable` and use its `INFINITE` and `RESTART` constants. Those are the values LottieAnimationView's setters expect, so behaviour stays the same, and the "(-1)" note in the comment can go.

I won't use ValueAnimator's constants here, even though they probably hold the same values. This is a Lottie view, so Lottie's own names are the right ones to point at. The `isAnimating` guard stays as it is. Since this is a pure rename, no new test is needed; existing refresh behaviour should still loop.